The navigation handler still calls the old article helpers: the targetArticle() extension function, the docType.isUnknownType() extension, and navigateToArticleCollection with articleIds and startWithArticleId. Those APIs have been reworked, so this file falls out of step with them. It should use the current forms. Opening a collection still starts the reader at the right article, and unknown doc types still open in a custom tab.

Today the OpenArticleCollectionEvent branch gets the article by calling event.targetArticle(). It checks the doc type through the isUnknownType extension on docType. If the type is unknown, it parses canonicalUrl and opens a custom tab; a null or unparsable URL silently does nothing. Otherwise it passes every article id plus startWithArticleId to navigateToArticleCollection. The single-article branch uses the same unknown-type fallback. The supporting code now exposes targetArticle as a property. The unknown-type check now sits on an ArticleUrls object. The collection destination now takes ids and an initialIndex. The event carries targetIndex in place of startWithArticleId. I'm moving to those forms rather than keeping the old extensions as shims, so only one path stays.

The control flow stays the same: the early return after the custom tab, the silent drop of bad URLs, and passing linkReferrer through. The real change in meaning is that the start position is now an index, not an id. I need to confirm that targetIndex lines up with the order of event.articles.map { it.id }, and that the destination handles an out-of-range index. I'll also update the comment that names the starting field. Other callers of navigateToArticleCollection and isUnknownType probably need the same update. Tests should pin down two things. A collection opens at targetIndex with all ids in order. An unknown doc type opens the custom tab, or opens nothing when the URL is missing, and onNavigationFailed is not called in either case.